The code that picks the WebView default zoom from screen density compares against bare numbers like 240, 160, 120, 320 and 213. Readers must know by heart which density bucket each number stands for. The wanted result is a density check that names each bucket, so it is easier to follow and to change later, with the same zoom for every density as today.

In StatementActivity the code reads mDensity and then picks a WebSettings.ZoomDensity through a chain of equality checks. 240, 320 and 213 get FAR. 160 gets MEDIUM. 120 gets CLOSE. Anything else falls into the else branch for web font scaling. The comment above the chain already speaks of these as densities mapping to zoom levels, yet the code only shows raw integers. The framework has named values for them in DisplayMetrics: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. I switch to those names. The branch order and the zoom chosen per density stay as they are.

I keep the if/else chain rather than rewriting it as a switch or a lookup table. The aim is readability, and a rewrite would touch more than it has to. The else fallback is unchanged, so densities like 480 still go there. The same cleanup fits the HTTP code 200 checks elsewhere, which become HttpURLConnection.HTTP_OK. A test could pin down that each of the five densities still gets its current zoom and that an unlisted density still reaches the fallback.